In opportunity search results, Yoma opportunities use their own separate item layout, not the row used for regular opportunities and jobs. The wanted outcome is that a Yoma opportunity shows up as a normal list row with its title visible, matching how other search results look.

Right now the adapter's layout lookup sends SECTION_JOBS and SECTION_OPPORTUNITIES to viewholder_opportunity_feed_list_item. SECTION_SCHOLARSHIPS gets the award item, and SECTION_YOMA_OPPORTUNITIES gets its own viewholder_opportunity_yoma_item. I want Yoma results to look like the rest of the list, so I'll have the Yoma case fall through to the same list-item layout as jobs and opportunities. Fixing up the dedicated Yoma layout would keep two renderings to maintain. I'll leave a comment saying that the list item holder draws the Yoma content itself, using the bundled Yoma image.

This is only safe if the view-holder creation for this section gets the list-item holder and that holder actually knows how to bind Yoma content. I still need to check that. If nothing else uses the old Yoma layout or its holder, they can probably go. For the test, I'll build the adapter on a real RecyclerView, feed one Yoma GwContent through takeOpportunities, and assert that its main text is on screen as a row.